The groups feed screen has drifted from the other feed screens (all posts, my network, search). It caps paging with a general feed limit instead of one meant for group feeds. After a translation finishes it opens a "done" dialog, where the other screens just close the open translation dialogs. It opens its post options through a different bottom sheet. It decides whether a poll can still be voted on from poll fields the other screens don't use. Groups feed should behave like its sibling screens in all four cases.

Today `GroupsFeedFragment` does four things its sibling screens no longer do. It calls `loadPosts` only while the list size is under `AppConfig.getMaxFeedCount()`. On `TRANSLATION_CHANGES_DONE` it calls `TranslationDialogs.showTranslationDone(context)` and then refreshes the adapter. It shows post options through `DialogUtils.showOptionsBottomSheet`. It gates `pollClicked` on `isClosed()` and an empty `getUserSelectedOption()`. The all-posts, my-network and search screens are all moving to a per-screen count from `AppConfig`, to `TranslationDialogs.dismissDialogs(activity)`, and to `DialogUtils.showSubCreationBottomSheet`. Groups feed needs the same treatment so the screens stay consistent and keep building against the shared helpers.

I could keep the groups-specific helpers, but then four screens end up doing the same job four ways. So I'm switching the paging cap to `getGroupFeedCount()`, dismissing the dialogs via `getActivity()` and keeping the `notifyDataSetChanged` call, and reusing the shared bottom sheet with the same listener. The listener still matches options by display name, so the order of items doesn't matter. The poll check becomes `isExpired()` plus an empty `getVoteToId()`. I should confirm these fields mean the same as the old ones, because the guard against double votes depends on them.

The page counter still advances even when the cap check skips the load. I'm leaving that as it is. `getActivity()` could be null if the event arrives after the fragment is detached, so `dismissDialogs` probably needs a look. For tests I want to pin down four things. Paging stops once the list reaches the group feed count. A translation-done event closes the dialogs and refreshes the adapter. Tapping an expired poll, or one that already has a vote id, shows no confirm dialog. An open, unvoted poll still shows it.